On the live members screen, the empty icon never appears when nobody is in the room, and the refresh tip layout is hidden even though there is nothing to show. Both should react to whether any members actually exist, so users see the correct empty or refresh state.

Today both checks test `sections.size()`. The first shows `emptyIcon` only when sections is null or has no entries. The second hides `refreshTipLayout` whenever sections is non-null and non-empty. The list appears to always hold section objects even when they have no members, probably a fixed pair of groups, so size is nonzero and the screen never counts as empty. The real signal is whether those sections hold any members. I'll check `sections.get(0).members` and `sections.get(1).members` for emptiness in both places, keeping the null check first.

This assumes at least two sections are always present. If fewer ever reach these methods, `get(1)` throws, so I still need to confirm where sections is built. Looping over all sections would remove that assumption but adds more than this fix needs. Tests should cover three cases: both member lists empty, which shows the empty icon and the refresh tip; only one list empty, which hides both; and null sections.